On the employee salary screen, typing a pay amount does not update the salary still to pay. Several fields the screen relies on are also never built: the salary table, today's date and the screen's logger. As a result, paying an advance or the rest of a salary cannot be worked through or saved. The remaining salary should recompute as the amount is typed, and the screen should open fully built.

In the class's init switch, txtEmpPayAmt gets only an onKeyPressed handler, bound to FCNT$ + 6. Nothing runs after a key is released, when the new text is in place, so the amount to pay is not recalculated. I'm adding an onKeyReleased handler bound to FCNT$ + 7, the same way the pressed one is bound. The function body at that index probably already computes the remainder, but I still need to check that index 7 dispatches to the recompute code and not to something else. The switch also has no cases for indices 2, 3 and 5. I'm adding them so that $today holds the date in dd-MM-yyyy form, $employeSalTable holds the EmployeeSalaryTable's scroll pane wrapped as a SwingComponent, and $EmployeeSalary$log holds a logger.

Whether those indices match the variable offsets, and whether anything else depends on them, still needs a look. A test should open the screen the way the menu does, pick an employee, pay an advance, and fire key release on the amount. It should then check that the remaining field shows the reduced figure, to two decimals, and that saving stores the paid amount.